The dashboard fragment no longer builds against the rest of the app. It still refers to the old dashboard presenter type, the old pager adapter class, an old way of reaching the application context, and accessor and lifecycle names whose meaning is unclear. Other parts of the app, such as the main activity, now expect different types from this fragment.

The fragment should keep its behaviour:
- listen for the tab-update broadcasts only while it is started,
- refresh its tabs as soon as it starts listening,
- send the add button to the tab currently shown,
- take its fragment manager from the host activity.

This matters because the dashboard is the app's main screen.

Right now `DashboardFragment` holds an `updateHandler` typed as `DashboardPresenter`. It registers a `LocalBroadcastManager` receiver for several actions, including "groupDevicesUpdated", "sceneDevicesUpdated" and "updateTabs", in an override called `M0`, and unregisters it in `N0`. It reaches the context through `Application.getContext()` and refreshes tabs via `getTabsViewModel()?.updateTabs()`. When an add is triggered, it casts the pager adapter to `DashboardPagerAdapter` and calls `getPresenter3().onAddClicked()` on the current tab. In `onCreateView` it gets the fragment manager from `s()?.O0()`. What `M0`, `N0`, `s` and `O0` mean is unclear. The comments only make sense if they are the start and stop callbacks, the host activity and its support fragment manager.

The need comes from the code around this fragment. `MainActivity.getPresenter()` now returns a `PresenterBinder?` read from `settingsFragment?.updateHandler`. The application is reached through `Application.getInstance()`. So the fragment's field must become a `PresenterBinder`, constructed the same way with `this`. The refresh call moves to `presenter?.updateTabs()`. Contexts come from `Application.getInstance().applicationContext`.

I am mapping the unclear names onto the real framework callbacks: `onStart`/`onStop`, `activity?.supportFragmentManager`. Inventing a different lifecycle pairing, such as resume/pause, would change when broadcasts are delivered. The existing comments say registration lasts from start to stop, and the tab refresh right after registering exists to cover broadcasts missed while stopped, so I keep exactly that window. Register and unregister both use the application context. That keeps both calls on the same `LocalBroadcastManager` instance regardless of which activity hosts the fragment.

For the add action, the pager adapter is now `LightingFragmentPager.TabsAdapter`, and I call `onAddClicked()` directly on the current tab's fragment instead of going through a presenter accessor. I still need to confirm that the tab fragment type returned by `getFragment()` exposes `onAddClicked`. I also need to check that `tabs` is still indexed the same way as the pager pages, since only `currentItem` is consulted.

Edge cases stay as they are:
- A null `pager` makes `triggerAddAction` do nothing.
- A null presenter makes the start-time refresh a no-op through the safe call.
- A null activity or fragment manager still throws "fragmentManager cannot be null." before any tab setup.
- The cast to `TabsAdapter` throws if the pager is ever given a different adapter.

A test should pin down these behaviours:
- The receiver is registered after `onStart` and gone after `onStop`, so an "updateTabs" broadcast sent after stop does not reach the presenter.
- `updateTabs` is invoked once on start.
- `triggerAddAction` reaches only the fragment at the pager's current item.